The User entity's setters cast both the old and new value to Object on every call to EntityInternals.fireListeners. The two unfetched-attribute checks also cast `this` to FetchGroupTracker before passing it to EntityManagerImpl. These casts appear to be redundant. They clutter the class, trigger redundant-cast warnings, and make the setters harder to read. I want them gone with behaviour unchanged: property-change listeners still receive the same property name and the same old and new values, and reads and writes of unfetched attributes are still routed to the same handlers.

Each setter in User follows the same pattern. It captures the old value through the getter, writes the new value with the matching `_persistence_set_*` method, and then calls EntityInternals.fireListeners with the property name, the old value and the re-read current value. Both values are cast to `(Object)` first. This happens for id, tenant, version, username, active, password, email, firstName, lastName and timeZoneId. Separately, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` cast `this` to FetchGroupTracker before handing it to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`.

Those casts add nothing if the parameters they feed are declared as Object and FetchGroupTracker. A String, Boolean or other reference type widens to Object on its own. A class that already implements FetchGroupTracker needs no explicit upcast either. So the plan is to drop the casts and pass the values straight through, leaving every other part of each setter as it is.

I could instead suppress the warning with an annotation, or leave the casts in as a way of marking the listener's "Object in, Object out" contract. I think both are worse. Suppression hides the warning without making the code any clearer. The casts also do not document anything the parameter types don't already say. Removing them keeps each setter to the same three steps (capture, write, fire), which is easier to read and to keep consistent when more attributes are added.

There are two things I need to check before this is purely cosmetic, and both are about the compiler's choices rather than runtime behaviour. First, fireListeners might have overloads, for example typed or primitive variants. In that case the `(Object)` casts may be what forces the general overload, and removing them could quietly select a different one. I need to look at EntityInternals' signatures. If there is only the Object form, nothing changes. The same applies to the processUnfetchedAttribute methods. Second, dropping the FetchGroupTracker cast only compiles if User really implements that interface. The `_persistence_fetchGroup` field and `_persistence_isAttributeFetched` method suggest it probably does, but I should confirm it in the full class declaration. Version is worth a glance too. If its getter returned a primitive, the value would be boxed either way, so the values passed on would not change.

Nothing else should need to change. The getters, the `_persistence_set_*` calls and the order of "write, then fire with the re-read value" all stay as they are. The setPassword path also keeps using getPassword for the new value. The comment explaining that writes to unfetched attributes go to the set-specific handler stays accurate, because the split between `processUnfetchedAttribute` for reads and `processUnfetchedAttributeForSet` for writes is kept.

For tests, a clean compile without the warnings is the first check. Beyond that, I want a test that registers a property-change listener on a User, calls several setters (username, active, timeZoneId, version), and asserts that each event carries the right property name, the previous value and the new value. It should include transitions from null. A second test should load a User with a fetch group that excludes an attribute. It should then verify that reading that attribute still goes through the read handler and writing it still goes through the set-specific handler. That pins down that the routing did not change.